When a string element of an array is saved to XML and read back, it does not come back the same. A string with a line break loses it. A string containing text like "&#65;" comes back with that text turned into a character. Saved data should round-trip unchanged.

Right now the writer finder emits String values, and objects that fall through to toString, as plain "S" text. The reader side restores values through StableUtils.readSpecailString, which, as the comment I'm writing notes, drops line ends and turns character references back into characters. So "line1\nline2" loses its newline. "a &#65; b" comes back as "a A b", because the ampersand before "#" is taken as the start of a reference. Changing the reader would break existing files, so I escape on the writing side instead.

I'm adding a small specialString helper used for both "S" paths. It writes every control character below 0x20, except tab, as a decimal reference, "&#" plus the code plus ";". It does the same for an ampersand followed by "#". Ampersands not followed by "#" stay as they are. The FArray test should write an array holding a newline string, a "&#65;" string and an Integer, read it back, and compare for equality.